The value converters do not share one method contract: each uses its own names for converting a value, converting to a target type, and checking whether it handles a class. Because of this, the RPC layer cannot try them in a fixed order when encoding request parameters and decoding responses. Every converter should answer to the same methods so one routine can drive them all.

BeanJsonMapper currently exposes toMap, fromJson and accepts, while PassThroughConverter uses identity, typedIdentity and supports. Both carry @Override against Converter and ObjectDeserializer, so the interface names and these names need to line up. I am settling on convert(Object), convert(Object, Type) and canConvert(Class), which lets one dispatcher walk an ordered converter table. It asks each entry canConvert on the raw class, takes the first non-null convert result, and otherwise returns the value, with JSON objects and arrays already wrapped. The bean mapper also recurses through JsonSerializer.serialize and JsonDeserializer.deserialize for each field. I am routing those calls to the shared mapper's serialize and toObject instead, so nested fields follow the same rules as top-level values.

Ordering is the real constraint. BeanJsonMapper's canConvert returns true for every class, so it has to sit last, after the pass-through, enum, set and collection adapters. Otherwise it would take over simple types. Its typed convert yields null for anything other than the exact JSON object class, and the dispatcher treats null as "try the next one". That is how such inputs still fall through. The other adapters probably need the same renaming, and I still need to check them. Tests should pin down a round trip of a bean with enum and list fields, a missing key keeping the constructor's value, and null fields being left out.